The folder list screen works, but its setup and dialog code is hard to read. The list's choice mode, the delete and properties dialogs' window feature, and their transparent backgrounds are all set with bare numbers, explained only by comments. Background tasks are started with empty arrays spelled out, and the video count is boxed and cast by hand. I'd like this code rewritten with the platform's named values and ordinary call forms. Behaviour must stay exactly the same: long-press multi-select, title-less transparent dialogs, and ASCII-digit counts. Readers should understand it without needing the comments.

Right now the fragment's view setup calls setChoiceMode(3), and a comment explains that 3 means ListView.CHOICE_MODE_MULTIPLE_MODAL. The delete and properties dialogs in the action-mode callback call requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. They pass new ColorDrawable(0) and setBackgroundColor(0) to get transparency, and a comment notes that 0 is fully transparent. The getAllFolders and DeleteFolders tasks are started with execute(new Void[0]). The single-folder properties path formats the video count with String.format(Locale.US, "%d", new Object[]{Long.valueOf(...)}) and casts the list element to Folder. None of this is wrong. It just makes the reader translate numbers and wrapper noise, and the comments exist only to make up for that.

The fix is to use the framework's named constants: ListView.CHOICE_MODE_MULTIPLE_MODAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the values 3, 1 and 0, so the calls receive the same arguments as before. That means two new imports, android.graphics.Color and android.view.Window. The comments that only decoded the numbers should be trimmed to keep what still matters: the action mode is driven by FolderActionModeCallback, the no-title feature has to be requested before setContentView, and the transparent window lets the inflated layout's own background show through. I won't add local constants of my own. The platform already names these values, and a private alias would just add another layer of lookup.

For the task launches, AsyncTask.execute takes varargs, so execute() with no arguments builds the same empty Void array the explicit form did. For the count, varargs plus autoboxing let me pass getTotalVideos() directly. The explicit Long.valueOf suggests it returns a long, which boxes to Long and formats with %d exactly as before. Locale.US stays, so the digits remain ASCII on every device locale.

The one part I need to check is dropping the (Folder) cast on foldersSelected.get(0) in the format call. That only compiles if foldersSelected is declared as a list typed to Folder. The surrounding lines still cast the same element, which makes me unsure. I need to look at the field's declaration before relying on it. If the field is a raw list, I either keep the cast there or give the field its type parameter. The cast on the neighbouring lines can stay for now. Tidying them as well would be consistent, but it isn't needed for this change.

On edge cases: the titleDivider lookup still goes through getIdentifier, which returns 0 when the id doesn't exist. The null check still skips recolouring in that case, and only the colour argument changes. The ordering note in the existing comment still holds: hostFragment is set when FolderItemClickListener is built, so clicks and ad callbacks rely on that line having run. Nothing in this rewrite moves that line or changes the order of the listener setup.

There is little to unit-test here because the behaviour is meant to be identical. A check should confirm that after onCreateView the list view reports CHOICE_MODE_MULTIPLE_MODAL and has the multi-choice listener attached. A long press should still open the contextual action mode. The delete and properties dialogs should show without a title and on a transparent window. The properties dialog for a single folder should show the video count as plain ASCII digits even under a locale with different numerals. Deleting should still run DeleteFolders and close the action mode.